The change-password dialog lets a user confirm a new password that differs from it only in letter case, such as "better1" and "Better1". The match check should treat them as different and show the "New password and Confirm password should be same" message.

The dialog's submit button already rejects a confirmation that differs in characters, as in "next12" against "next13". A pair that differs only in case probably gets through, so the comparison is likely case-insensitive, perhaps equalsIgnoreCase. The user would then hold a password they never typed twice. I will make the comparison exact, not normalize both fields to one case, because passwords are case-sensitive everywhere else. I also need to check the validation path so that the match check still runs before any request is sent.

The tests must cover both flows. On the first-login flow, a "Better1" confirmation should raise the mismatch toast, and the correct "better1" should then proceed to LoginActivity. On the wrong-old-password flow, I will reset ShadowToast after the first mismatch before trying "Next12". Otherwise the assertion could pass on the earlier toast and prove nothing.